Tapping "rate app" should record the feedback date so the app stops prompting. Today the listener stores that date on feedbackStatus through theme-style midnight/date setters and saves it as a theme setup. The status stays "PENDING" and is not persisted where feedback state is read. The date must land in the status record itself.

At present onClick builds a CalendarDate from AppState.feedbackHistory's value. It then calls setMidnightMillis and setDateString on AppState.feedbackStatus and writes the result with database.updateThemeSetup. So feedbackStatus is treated as a theme-setup record. The field that carries the status, its body, is never touched and probably stays "PENDING". The write also goes through the theme path and not the extras store, which is probably where feedback status is kept. The fix is to set the body to String.valueOf(d.getMidnightMillis()) so the status is no longer "PENDING", put d.getDateString() into the location, and save with updateExtra. I still need to check that the reader of feedbackStatus parses the body as millis and still compares it to "PENDING".

The save has to stay before startActivity, so the status is stored even if the launch throws. I'll update the class comment to say what goes where. A test should click the rate button with a known feedbackHistory value, then reload the extra and check two things: the body equals the midnight millis and is not "PENDING", and the location equals the date string.